AppIntegrity no longer builds. The signing package's state holder, input type and verdict type now go by different names, but AppIntegrity still imports and refers to the old ones (SignatureState, VerifyInput, VerifyVerdict). Until it points at the current types, nothing that depends on it compiles. The fix should be a straight follow-through on the rename. headers(), ok(), probe(), pulse() and warm() must behave exactly as they do now: same cached fields, same one-time, lock-guarded warm-up, and the same fallback when an error occurs.

AppIntegrity is a thin facade over shared static state in wv.signing. headers() returns an empty map when the cached header value is empty. ok(), probe() and pulse() all return "not yet warmed, or allowed". warm() does a double-checked initialisation. It reads the package name and certificate digests through certsOf, keeps the first digest, and asks SignatureVerifier.check for a verdict on an input built from the package name and the digest set. It builds the header only when the digest is 64 characters long. Any Throwable sets allowed to true and clears the header, and warmed is always set in the finally block. All of this state lives on the class the file currently calls SignatureState.

The break comes from the signing package. The state holder is now SigningState, and the file still imports SignatureState. The input and verdict types that the file imports as VerifyInput and VerifyVerdict are now Input and Verdict. The neighbouring files are also moving from the unclear Result$Failure spelling to Result.Failure and from CollectionsKt__IterablesKt to CollectionsKt. So the package is being tidied toward consistent names, and AppIntegrity simply hasn't caught up.

I'll rename every reference and leave the logic alone. I could add thin aliases under the old names in the signing package, but that keeps two names alive for one concept and undoes the cleanup. Adding accessor methods on SigningState is also out of scope. The fields are used directly today, and turning them into method calls would be a design change, not a rename. The synchronized block still locks on the singleton INSTANCE, now read from SigningState, and the unsynchronized early return on warmed stays where it is.

The edge cases are the ones that already exist, and the aim is not to disturb them. A missing first cert becomes the empty string. A cert that isn't 64 characters produces no header. An exception anywhere in the warm-up leaves allowed true and the header empty. I'll check that Input's constructor still takes the package name and a Set<String> in that order, and that Verdict still has an OK constant, since the comparison depends on both. I also need to search the rest of the project for other leftover references to the old names.

Tests should cover compile-level correctness and unchanged behaviour. Before warm() runs, ok(), probe() and pulse() return true and headers() is empty. After warm() with a context whose cert lookup throws, allowed stays true and the header stays empty. A second warm() call must not recompute anything.